On the paged lists (shop messages, income records, reviews), a page that fails to load, for example because the network drops, is never asked for again. A pull-to-refresh should also leave the list holding only the first page, without stale rows. The app should recover from lost network and never show duplicated or old rows.

The messages screen, xiaoxi_list_activity, loads its list through the refresh_lay pull layout and its myrecycle RecyclerView. It shows ten rows at first and fetches more when the user pulls up at the end. The fault is probably in how the screens track the next page. If a load-more request fails, the page counter seems to move forward anyway, so that page is skipped for good. A refresh probably adds the new first page to the old rows instead of replacing them. I expect income records and reviews to page the same way, so the fix is likely shared across the three screens.

For the test I seed six extra copies of the first message so there are more than ten rows. I check that there are ten at first and eleven after a load-more that fails once and is then retried. After a refresh followed by a scroll, the count must fall back to ten. The helpers that pull with touch events currently live in WalletTest. I move them into ServerTest alongside the offline and online switches so all three tests can use them.